The driver keeps a separate stored-procedure path: result sets get a procedure flag and may become a special non-searchable kind, and queries carry a chosen query language. We want one plain path, where every query is sent as SQL and every result set is built the same way.

Right now TableauCRMConnection.resultSet takes a RowSource and a procedure boolean. When the flag is true it returns a TableauCRMSPResultSet, otherwise a TableauCRMResultSet. The abstract Connection declares the same two-argument method. Its query method takes a language string and sends it as queryLanguage. I am narrowing the abstract method to resultSet(RowSource), so this subclass has to follow and always return a TableauCRMResultSet. The base query will now always send "SQL", and ResultSetBase will build its metadata with ColumnMetadata(true) on every call. I am also dropping the @Override annotations on createStatement and prepareStatement. That does not change behaviour, since the methods are still java.sql.Connection overrides.

The callers in the statement classes probably still pass the procedure flag and a language, so they need updating. TableauCRMSPResultSet will probably have no user in this class any more, and I should check whether anything else still builds it. SPResultSetBase stays, but it no longer marks its columns non-searchable. The storedProcedure test goes. The remaining tests should confirm that plain SQL queries, including one returning "O'Hara", still work through createStatement and prepareStatement.